The pull-to-refresh listeners implement a set of separate, inconsistent in-house refresh interfaces, each taking a SmartRefreshLayout. They should all implement the SmartRefreshLayout library's own refresh listener instead, so one callback type can be registered on the layout everywhere.

FragmentRefreshListener implements com.brinerex.RefreshListener. Its onRefresh takes a SmartRefreshLayout, casts the held Fragment to DiscoverSubTopicFragment, and calls onVisibilityChanged(true). Sibling listeners use RefreshCallback or RefreshAction for the same job. One of them also mixes in a second interface, OnPullRefreshListener. These wrappers probably exist only to forward to the layout, and they fragment the callback type. So I will move each class onto com.scwang.smart.refresh.layout.listener.OnRefreshListener directly. That interface's onRefresh takes the RefreshLayout API type, not the concrete SmartRefreshLayout, so the signature has to widen. I will write the parameter fully qualified. The body never uses the argument, so its behavior stays the same.

This change spans every listener class at once, including RefreshLoadListener, RefreshReloadListener, the video RefreshListener, the user-section RefreshListener and PayRefreshListener. Registration sites still need a look to make sure they call setOnRefreshListener with the library type. The old brinerex interfaces may become unused. A test should trigger a refresh on a layout and check that it still reaches DiscoverSubTopicFragment.onVisibilityChanged(true).